The requirement sum and the production calculation are wrong in two ways. First, each summed requirement should get its freshness from the customer's freshness setting for its store and the material's shelf-life class. When no such setting exists, the sum should fail with a message naming the customer, the warehouse, the material and the shelf-life class. Second, a customer limited to a number of stock batches should have that limit checked separately for each batch that could start the supply. An old small batch should not stop a larger newer batch from covering the demand, and needless production should not be planned.

Both behaviours sit in the area covered by the calculation tests: the requirement sum that fills t_production_plan_sum and the production calculate that writes t_production_plan and t_production_plan_occupy. The existing requirement test already checks that the sum fails with "找不到排产日历" while a predict detail has no calendar, and that it succeeds once that detail is gone. It says nothing about where a requirement's freshness comes from. The predict helper takes a value that is probably the detail's freshness, so the sum probably copies or aggregates it from the forecast rows today. That is not the rule we want.

The rule is that freshness belongs to the customer's setting in t_cust_freshess for the store and the material's shelf-life class. So the sum has to look up the material's shelfLifeClass, match it with customerId and storeId against className, and use freshnessEnd. If nothing matches, the sum fails instead of guessing. The message has to let a planner fix the data, so it gives names: "客户：T4散客，仓库：T4仓一，物品：T4吐司，保质期分类：T4短保获取不到新鲜度". The shared test data gets shelfLifeClass 'T4短保' on both materials and a freshness row for each customer at T4S1. In the test I delete T4K1's row to hit the error, then restore it with freshnessEnd 4. Four differs from the fixture's 2 and probably from whatever the forecast carries, so asserting that the T4K1 day-3 requirement has freshness 4 proves the value comes from the setting. Putting the missing-setting check before the calendar check in the test also pins the order: freshness is checked ahead of the calendar error.

The second problem is in matching stock batches against demand. The new test name states the intended rule: the batch count is counted anew from each start batch. A customer with t_cust_batch_config batchNum 1 for a material class may be served from only one batch. Probably the current code walks batches from the oldest, counts each one it touches, and gives up once the limit is passed. If a small old batch comes first, the limit is spent and the demand falls to production even though a later batch could cover it alone. The fix is to try each batch as a possible start, count batches from there, and take the first start that fits within the limit.

For the test I keep only T4D3, the demand of 70 for T4K1 on day 3. I set batchNum 1 only for the sum and delete the config before calculating, since the limit is probably taken onto the requirement at sum time. Stock at T4S1 is a batch of 10 produced on day 1 and a batch of 100 on day 2, and an allot calendar entry links T4S1 to the main store for class T4C1. I am still inferring that the calculation needs that entry to use the stock, and need to check it. The expected result is 70 occupied from the ymd(2) batch and a plan quantity of 0 on day 2.

Edge cases need care. A start batch must still meet the freshness window, so this interacts with the freshness change. When no start fits within the limit, the behaviour should stay as it is now and fall back to production. The fixture also has to set up the new columns and freshness rows, and StockoutAndNeedTest now clears t_pro_predict_sum for T4 stores so summed data does not leak between tests.

The tests should pin down the exact error text, the freshness value 4, the 70 occupied from the newer batch, and zero planned production on day 2.